The payment manager that signs and verifies wallet payments depends on helper classes whose names say nothing about what they do. A preferences wrapper is called something like a video view model, the URL and stream helper is called `title`, and the payment response type looks like a list adapter. This makes the payment flow hard to read, review and debug. The helpers should have names that match their jobs, and every caller should be updated to match. Behaviour must not change, including the stored preference names and keys that already hold saved state on users' devices.

Today `RalbelixPaymentManager` does three kinds of work through helpers with misleading names. It keeps the current operation in SharedPreferences through `AllVideoViewModel`, with `get` and `put`, under the key "CurrentRALBELIXOperation" in "RALBELIXInstanceSharedPref". It builds GET URLs, encodes POST bodies and reads response bodies through `g6.title`, with `appendQueryParams`, `encodeForm` and `readStream`. And `validateSignature` takes a `VideoSearchListAdapter` as the payment response. None of these names matches what the class does. Anyone tracing a failed payment has to open each helper to learn its job, and that is the real cost here.

My plan is to give the helpers names that describe them. The preferences wrapper becomes `PreferencesStore` with `getString` and `putString`. The URL helper becomes `UrlUtils` with `appendParams`, `encodeParams` and `readStream`. Both move under `ralbelix.net`. The response type becomes `h6.RalbelixPaymentResponse`. I prefer a real rename over adding well-named wrappers that forward to the old classes. Wrappers would leave two names for the same thing and keep the confusing ones alive. The explicit `getString`/`putString` names also make clear that the store only handles strings here, which the enum's `name()` and `valueOf` already assume.

This is a pure rename, so the important edge case is persisted data. The SharedPreferences file names "RALBELIXInstanceSharedPref" and "RALBELIXMetricSharedPref" stay as they are, and so does the key "CurrentRALBELIXOperation". A user who updates the app mid-payment still has the saved operation read back by `getCurrentOperation` once the in-memory `currentOperation` is null. `getString` has to return exactly what the old `get` returned, because the `contains` check is the only guard before `valueOf`. The metrics logger (`DalteViaOverviewUseCase`) also takes the preferences wrapper in its constructor, so its parameter type has to follow the rename. Its other behaviour I will leave alone.

Other code has to move in the same step. The plugin side has similar unclear names. `RazorpayAmazon` builds its access info with `AccessInfoUseCase` and `AccessInfoUseCase.HttpMethod.POST`, and it calls `RalbelixPaymentManager.signAndProcessPayment`. `AmazonResponseProcessor` implements `h6.CardFactory` and returns `h6.DraveToUseCase`, whose constructor order is still payload, iv, key. I need to check every other user of the old helper names and move it too. A leftover import would break the build, and a leftover duplicate class would be worse.

I am not changing the request logic. The GET and POST switch stays the same, and so do the status-code and empty-body checks and the callback error paths. The same goes for the synchronized `validateSignature` and its backend-URL null and blank checks. Only the type names and method names change.

Tests should lock down behaviour across the rename. One test calls `saveOperation`, clears the in-memory value, and checks that reading back through a fresh preferences instance returns the same enum constant. Another checks that `appendParams` produces the same query string as before for a sample parameter map, that `encodeParams` produces the same form body, and that `readStream` returns the full body. A compile-level check that the plugin reaches the manager through `signAndProcessPayment` would catch any missed call site.